Every Robolectric UI test class repeats the same setup to start the shared fake Day365 server and reset the backend before each test. The duplication is noisy and easy to forget in new tests. The server startup and per-test backend reset should happen once, for all tests.

Today each test class, including MomCircleTest, LoginTest, ShopDetailTest, JoinGroupTest and the others, has its own @BeforeClass that calls Day365Server.shared() and its own @Before that calls Backend.fresh(). The copies are identical. A test class that leaves them out would run against a server that may not be started, or against backend state left behind by an earlier test. I want this setup to live in one shared place that runs for every test, probably tied to how the test application or runner starts, so no test class has to remember it. I'll keep the timing the same: the server starts before the first test, and Backend.fresh() runs before every single test, not once per class.

After that I'll delete the two methods from each class along with the Before, BeforeClass and Day365Server imports that no longer have a use. Where a file still refers to Backend or Day365Server for something else, as LoginTest seems to, those imports need a look before anything goes. To check the result, two tests in a row should not see each other's changes, such as a circle joined in JoinGroupTest.